The topic screen doesn't show a topic's videos yet; it only lays out the main page. It should play the topic's videos full screen with paging, and the player needs to like or unlike a video and fetch a single video by id. All three need server calls from the video module.

Today VideoHttpUtil only has cancel(tag), which forwards to HttpClient.cancel. The video module can't ask the server for a topic's videos, a single video, or a like toggle. The new TopicActivity and the full-screen scroll holder both need those calls. I'm adding three thin wrappers in the same style as the MainHttpUtil list calls, each a GET via HttpClient with params and the caller's HttpCallback. getTopicVideoList takes topicid and p. getVideo takes videoid. setVideoLike calls Video.addLike with videoid, and info[0] carries likes and islike.

Tags matter for cancellation. TopicActivity cancels "getTopicVideoList" in onDestroy, so that wrapper must use exactly that tag. setVideoLike takes the tag as a parameter so each caller can cancel its own request. I'm hardcoding the tags rather than adding constants, because the video module probably has no consts class like MainHttpConsts. That's worth checking. A test should pin down the action names, the param keys, and that page p is passed through unchanged.